The audio encoder leaks codecs and can stall in several ways. If the default encoder throws during configure or start, the whole setup aborts without trying the other candidates. Codecs that fail are never released. On devices below API 23, start() waits forever for a recorder that never initializes. Input buffers that receive no data are never returned, so the encoder runs out of them. Stopping a recorder that never started throws before release. Stopping the encoder can skip release. Setup, recording and teardown should fail cleanly and never hold resources they did not use.

Today initAudioCodecWithFormats creates the default encoder by type and configures and starts it unless it is the blacklisted one. Only IOException is caught. A RuntimeException from configure or start, such as an IllegalStateException or a CodecException, escapes the method, so the candidate search after it never runs. When the default codec is blacklisted, control falls through and the default codec is never released. The candidate loop sets mEncoder to null on failure but never releases the codec it created. Each failed attempt leaks a native codec instance, and these are a scarce resource.

I'll move defaultMediaCodec out of the try block so a catch for RuntimeException can release it. I'll release it on the blacklist path too, and null mEncoder. I don't want to swallow the default failure, so I'll keep the exception. If no candidate works either, I'll rethrow it, and callers see the same failure they saw before. I prefer this to catching Exception broadly and returning silently, which would leave the caller with a null encoder and no reason. Inside the candidate loop, the catch releases mEncoder before clearing it.

In start(), the retry counter only counts on API 23 and above. Below that, the loop sleeps 100 ms forever if the recorder never reaches STATE_INITIALIZED. I see no reason to keep the version split, so the cap applies everywhere. That lets me drop the Build import, and I'll update the javadoc and comment so they no longer mention API 23.

In the recording loop, the code dequeues an input buffer and then `continue`s when readAudioData returns null or empty, or when the buffer is too small. In both cases that index is never queued back. MediaCodec owns a fixed pool of input buffers, so after enough skips the encoder starves. Each skip should queue the buffer back empty: size 0, current getPTSUs(), no flags. The size check also compares inputBuffer.limit() with buffer.length. That is the short array, but the bytes written are bytes.length, so I'll compare against bytes.length. When start() gives up early there is no recording, but stop may still run. recorder.stop() on an AudioRecord that never recorded throws IllegalStateException. That exception skips release() and the nulling, so I'll guard stop alone. Likewise mEncoder.stop() can throw on a codec that isn't started, and the current try block then skips release. I'll catch only around stop, then always release and null.

Edge cases to check: the rethrow must happen only when no candidate started, which holds because success returns early. The default codec must not be released twice. It is released either on the blacklist path or in the catch, never both, because the blacklist release comes after configure and start were skipped. Queueing an empty buffer with PTS from getPTSUs() should be harmless, but I should confirm getPTSUs stays monotonic when called this way.

Tests should pin down that a default codec failing in configure leads to candidates being tried, and that the original exception surfaces when none succeed. They should show start() returns after about 11 polls regardless of API level. A stop after a failed start should release both the recorder and the encoder without throwing. An empty read should return its input buffer to the codec rather than dropping it.